Several admin and user list screens have no way to show their rows. The admin keys page cannot show a stored key's provider and key name, its masked value, enabled state, update time and notes, and offers no Delete. The referrals page cannot show a referral's code, the referrer and referred emails and bonus seconds, and gives no way to set its commission status. The runs list cannot show each run's title, creation day and status, or a button to open it that reads "View results" once the run is done.

The file already holds a row card, `J0`, which takes a model map, a config map and an `onDelete` callback. It renders a `Card` of `Text` fields with a `Button`. The admin keys and referrals pages have no equivalent for their rows, and neither does the runs list. So their data has nowhere to appear, and delete, commission update and open have no control.

I follow the `J0` pattern for the admin rows and keep them as untyped `Map` rows, reading fields by key. Typed models would need work elsewhere that I would still have to check. Fields can be missing, so every read needs a fallback. The key name falls back from `key_name` to `name`, and the referral id from `id` to `_id`, then to an empty string. Missing masked, enabled and updated values show "-". Notes appear only when they are not blank. The referral title falls back to its id when there is no `referral_code`.

Each admin action button is disabled while `isLoading`. The commission form keeps its text in state remembered per referral, so it resets when the row's data changes. It starts from the current `commission_status`, trims the text before sending, and stays disabled while the text is blank.

Runs use the typed `Run`. The title is the snapshot's `title` when that is a string, else the first 8 characters of the id, else "---". The creation time is cut to its first 10 characters. The card does no routing: it calls `onOpen` with no arguments. The click handler decides, sending a "done" run to the results callback and any other run to the plain open callback, each with the id or an empty string. The card only changes the label to match.

The pages still need to wire these cards to their callbacks, and that wiring needs a look. Tests should pin these behaviours:
- the key-name and id fallbacks
- notes hidden when blank
- buttons disabled during loading
- the commission button disabled on blank text and sending trimmed text
- the run title fallback order
- "View results" only when the status is exactly "done"